The update service never tracks whether a version-update download is in progress, so anything relying on that state sees a stale value. That can lead to duplicate downloads of the same update. The state should be true from enqueue until the matching completion broadcast arrives.

The service enqueues a DownloadManager request with the app name as title and "版本更新下载" as description, and stores the returned id in downloadId. The completion receiver fires for every DownloadManager download, so it only acts when completeDownloadId equals downloadId. It then checks the status and whether the file name from versionInfo is plain. The isDownloading field is never updated at either point. It is probably declared and read elsewhere in the class, perhaps as a guard against starting a second download, but I still need to confirm that.

I'll set it to true right after mDownloadManager.enqueue returns, and clear it as soon as the matching id completes, before the status check. Clearing it there means a failed or unusable download also releases the state, not only a successful one. Broadcasts for other downloads leave it unchanged. A test should show that the state is true after enqueue, still true after an unrelated broadcast, and false after the matching broadcast whatever its status.